In the location tracking screen, the MarkerOptions built for the driver's first location fix sits in a variable called `quarantine`. The name has nothing to do with what it holds and confuses anyone reading the marker code. Give it a name that says what it is. Map behaviour must stay exactly the same.

When the first fix arrives, `driverMarker` is null. The code then builds a MarkerOptions at the fix's latitude and longitude, titled with `R.string.driver_current`. It adds that marker to `map` and moves the camera to the marker's position at zoom 11. Later fixes only update `driverMarker?.position`. The variable holding those options is called `quarantine`. That name is unclear and hides what the variable is for.

I'll rename it `markerOptions`. I won't inline the builder into `addMarker`, because both `addMarker` and `newLatLngZoom` need the options and their position. This is the same kind of cleanup as the rename pass in the heat map screen. Only the local changes, so no other code in this file is affected. A test, if any, should check that the first fix still adds one titled marker and zooms to 11f, and that later fixes move the marker without touching the camera.